When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the expand handling. A cancelled expansion should stop right after the error broadcast. The manager must also follow the audio service's renamed load and expand notifications so the project builds.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. Because it does not return, control falls out of the if/else chain. Whatever follows in that block probably still runs: the later code that looks at the expanded result, sets EXPANDED, notifies AudioService and may save. That should not happen for a cancelled run. The fix is a plain return after broadcastError in that branch. I prefer that to a guard flag threaded through the later code, because every other early exit in this service already returns right after its error broadcast. The not-null-playlist branch stays as it is.

Separately, the audio service's callbacks appear to be renamed across the project. The calls to playlistExpanded and playlistLoaded become onPlaylistExpanded and onPlaylistLoaded. Other callers of the old names still need a look. A test should cancel mid-expand and check three things: only the cancellation error is broadcast, the status stays CANCELLED_EXPANDING, and no expanded broadcast or save follows.